The parameter keys on the Parameters class are reached through a nested holder with the odd name `Utils_2`. Every effect references them that way, which reads badly. References should go through the plain name `Utils`. Effect behaviour must stay the same and everything must still compile.

Blueprint currently builds its parameter array from `Parameters.Utils_2.ASPECT_RATIO`, `COUNT_1_32`, `RANDOMSEED`, `INTENSITY_RELATIVE`, `THICKNESS`, `COLOR1A_PRO` and `COLOR2A_PRO`. It then adds the gesture keys "moveAndScale1", "moveAndScale2" and "moveAndScaleShape". The same holder is imported member by member in the Schema1, Schema2, QuadrantSampling and SpheresGL effects, while TargetLine references it fully qualified. The holder is probably being renamed to `Utils` inside Parameters. Every qualified reference and every import has to move with it, or the build breaks. I keep the same constants in the same order, so only the qualifier changes and the parameter list each effect exposes is untouched.

I could have kept a `Utils_2` alias for compatibility. I'm not doing that, because it keeps the awkward name alive. In Blueprint I stay with fully qualified references rather than switching to imports, so the edit stays small. Anything else that still mentions `Utils_2` needs a search. A useful check is a test that each effect's parameter list stays identical.